SaveFinishFragment still relies on two in-house helpers. One reads the saved image Uri from the fragment arguments. The other builds the shared-element transition options used when opening the large preview. The wider codebase is moving off such wrappers onto standard AndroidX APIs, and this fragment should follow. Behaviour must stay the same: the preview, share and enlarge actions work as before, and the "image" shared-element animation still links to the large preview.

Right now the fragment reads imageUri from arguments through BundleReader.getParcelable, passing the bundle, ARG_SAVE_FINISH_URI and Uri::class.java. If the arguments or the key are missing, imageUri stays null, and preview, share and enlarge then do nothing. The click handler builds options with SharedElementOptions.create, passing the activity, previewImageView and the name "image", then hands options.toBundle() to LargePreviewActivity.start. Both helpers are thin wrappers over things AndroidX already provides. BundleCompat.getParcelable takes the same three arguments and handles the typed lookup across API levels. ActivityOptionsCompat.makeSceneTransitionAnimation takes the same activity, view and name. So each call swaps over directly, with no change to arguments or control flow. The only other edits are the two imports.

This is in line with related cleanups elsewhere in the code: Gson's SerializedName, Kotlin's isBlank, and Kotlin's Intrinsics/Function1. A test or manual check should confirm three things. First, a missing argument still leaves imageUri null and the actions are no-ops. Second, a present Uri is read correctly. Third, the enlarge action still starts the preview with a transition keyed on "image".